The string and byte helpers sit in a class named StringUtil2. The "2" in that name is unclear and tells a reader nothing. Call sites across the codebase use it: the frame decoder, the BLE dispatcher, the message handler, the socket client, adapters, activities and business objects. We want every caller to use a single, plainly named StringUtil class, so the naming is consistent and people stop wondering whether a second variant exists. Behaviour must not change anywhere.

In FrameDecoder, decode peeks at the header with mark, get and reset. It then turns the first two bytes into hex through StringUtil2.bytesToHex and compares the result with "6864". It reads the message length with StringUtil2.bytesToInt(headByte, 2) and logs dropped buffers with StringUtil2.toHexString. Nothing is wrong with that logic. The only problem is the helper class name. The goal is a rename to StringUtil, so I keep every method signature and argument exactly as it is: bytesToHex(headByte, 0, 2), bytesToInt(headByte, 2) and toHexString(allBytes). I update only the import and the qualifiers. The checks themselves stay the same. A bad head or a realMsgLen below headLen still drains all actualLen bytes and returns true, and the log texts stay the same.

The same rename has to happen in every other caller. That includes BleMessageDispatcher (bytesToHex, hexToBytes), MessageHandler (isEmpty, getString, getHexString, bytesToString, bytesToInt), SocketClient, BindFailAdapter, UserEmailBindActivity and LinkageCondition, whose javadoc names the class too. Further files probably reference it as well. A project-wide search for StringUtil2, including comments, is needed. I also need to check whether a StringUtil class already exists in the util package, because methods could clash or be missing, for example isSame or maskEmail. For tests, the existing decoder and util tests should pass unchanged. A test that feeds a buffer starting 0x68 0x64 with a valid length, and another with a wrong head, should give the same results as today.